The exam screen's step loop no longer builds. Its activity class and the shared application-state class have been renamed elsewhere in the project, and so have the "sound is playing" flag and several per-page fields and sound methods. The step loop and the other small helpers around the exam screen still use the old names. I want them all to point at the current names so the project compiles again. The exam flow should behave exactly as before: advancing pages, revealing answers after three mistakes, and waiting for sounds to finish.

StepLoopRunnable keeps a reference to the exam activity and switches on its lastIndex. In case 0 it clears pending message 0, raises the global busy flag and posts message 0. In cases 2, 3 and 5 it waits for that flag to drop back to 0, then either moves boxIndex on or, when mistakeCount is above 2, posts message 1 or 3 to show the answer. In case 8 it advances unless boxIndex is already the last entry. All of this goes through ExamActivity and SelriLorApp, and those names no longer resolve now that the types and the flag are called something else.

The fix is a rename and nothing more. I point the field and constructor at p008, the activity's current name, though why it is called that is unclear to me. SelriLorApp becomes AppState, and busy becomes playPending. I keep every comparison as it is: == 0 for the flag, > 2 for mistakes, and size() - 1 for the last page. I could add a compatibility alias for the old names, but that would leave two names for one global flag, which is worse than updating the callers. OptionClickListener, AnswerEditorActionListener, ListRefreshClickListener and SequenceHandler need the same treatment. They also pick up the per-page field renames: optionInfo to keyCode, answer to speech, mediaList to children. The sound calls change too: stopSound to stopAll, playQueue to playNext, and the right/wrong sound arrays to yesSounds/noSounds.

Nothing should change at runtime. A test should check that case 0 sets playPending to 1 and increments lastIndex. It should check that case 2 advances only when the flag is 0 and the entry is not the last one. And it should check that cases 3 and 5 post messages 1 and 3 only once mistakeCount exceeds 2.